The order history list no longer builds after the settings helper and the order status model were reworked. The role and mode checks are now read as properties rather than called as functions, and the enum entry for a new order has a different name. The history adapter still uses the old forms, so the app cannot compile. Bring it in line so the history screen looks and behaves exactly as it does today.

When a status is present, the adapter sets order number visibility and the status label. A split courier sees the order number hidden (INVISIBLE) for pickingCompleted orders. courierPicking reads "picker collection" in split mode and "courier collecting" otherwise. pickingCompleted sets "ready to pick" only in split mode and otherwise leaves the text alone. To decide this it calls SettingsHelper.isUserSplitCourier() and SettingsHelper.isSplitUserMode(), and it matches OrderStatusModel.new. Those members now exist as properties, and the entry is now new_, so each reference has to follow. The cause is the API change, not any fault in this adapter's logic.

I could keep thin function wrappers in SettingsHelper so old call sites go on compiling. I'd rather not. It leaves two spellings for the same value, and the other adapters and CourierOrderModel are moving to property access anyway. Changing the few references here is small and keeps the codebase consistent. Every condition and branch stays exactly as it is. Only how each value is read changes, and which strings are shown under which mode stays the same.

A null status still skips all of these views and only gets the click listener. The else branch still leaves the text unchanged. I should check that the history when has no exhaustiveness requirement that now forces a null branch, as CourierOrderModel needed. A test should pin down the status text for new, courierPicking and pickingCompleted both in and out of split mode, and order number visibility for a split courier against other roles.